The remove-font callback in the mosaic/font editor UI is typed as an emoji selection handler, even though it is wired to the "remove font" action. Anyone reading the compose components is misled about what that handler does. The type that carries this callback should have a name that says what it really does, consistently everywhere the callback is passed, with no change in behaviour.

Today `AnimatedModeItem` stores `onRemoveFont` as an `EmojiSelectionHandler` and takes it as a constructor parameter of that type. The same typing runs through `MosaicModeContent`, `EditableListContent`, `EditableListOrSectionRestart` and the `EditableList` and `EditSection` entry points in `ComposeComponents`, where the value is read from `actions.z`. The name suggests emoji picking, while the field is named for font removal, so the type name is the misleading part. That class probably also handles an add-at-tap case, so a name covering only font removal would be just as wrong.

I'm going with `RemoveFontOrAddAtTap` in `app.edit` and changing the type everywhere `onRemoveFont` is declared or passed. I'm not adding an adapter or keeping the old name as an alias, because two names for one handler would keep the confusion going. Each of the four holder classes only needs its import, field type and constructor parameter type updated, while `ComposeComponents` needs its import, the local variable read from `actions.z` and the parameter types of `EditableList` and `EditSection` updated. Parameter order and the field assignments stay as they are, so callers need no other change. The type of `actions.z` and any other place that uses the old name still need checking so that everything compiles. A test should mainly check that the project builds and that tapping remove on a font still reaches the same handler.